The navigation visibility logic compares destination IDs against hard-coded integers like 2131361857 instead of resource references. These numbers are unreadable and break whenever resource IDs are regenerated, so the bottom navigation can silently show or hide on the wrong screens. Destinations should be referenced by name.

NavigationVisibilityListener switches on destination.id against raw literals. Four of them show bottomNavigationView, two separate cases hide it, and everything else falls through to a hidden branch. Those literals are generated resource values, and nothing guarantees they stay stable when layouts or nav graphs change. Once they drift, the `when` quietly matches nothing and the bar is hidden everywhere. The same kind of literals appear in MainActivityListeners' list of destinations where the nav should be visible and in DatumActionCallback's popBackStack calls, so they need the same treatment.

I'll import the app's R class and use R.id.accountsFragment, budgetFragment, dashboardFragment and moreFragment for the visible group, and R.id.vpFragment for the separately listed hidden case. Which literal maps to which name still needs checking against the current nav graph.

Keeping these as resource references, not private Int constants, lets the compiler catch renames. A test should drive the listener with each destination and assert VISIBLE for those four and GONE for vpFragment and any other destination.